The native ad adapter misbehaves in three ways. Ads with exactly two images are labelled as a group-image ad, but a group layout needs three or more, so two-image ads should fall back to the single big image. When the image list exists but is empty, or its first entry is null, showing the poster crashes. And when an older wrapped advert is destroyed or registered after a newer load, it releases or binds the newer SDK ad, which breaks the ad currently on screen. All three should be fixed so that each ad shows and cleans up correctly.

In the load callback I read `expressAd.isVideo()` and then choose the type. Video gives type 4. If the image list is non-null and its `size()>1`, the type is 3, the group. Anything else gives type 1. The comment says two or more images make a group, but a group layout needs three, so I raise the threshold to `size()>2` and update the comment. Video still wins, and an empty or null list still gives type 1. In the poster branch of rendering, the current check only guards against a null `nativeAdvertData` and a null list before calling `imgList.get(0).getImageUrl()`. An empty list throws, and a null first element throws too. I add checks for `isEmpty()` and for a null `get(0)` so that case just skips loading the image.

The lifecycle problem is subtler. Each wrapped advert probably captures its own `expressAd` from the load callback, while `nativeExpressAd` is probably the adapter field that a later load overwrites. Today `destroy()` calls `destroyExpressAd()` without any condition, and that probably releases whatever the field holds. So destroying an old advert can kill the newer ad. Likewise `registerNativeView` attaches the interaction listener to `nativeExpressAd` whenever it is non-null, so a stale advert would wire its listener onto the newer ad. I compare the two references and act only when they are the same object. I keep the adapter-level destroy helper instead of destroying the captured ad directly, because the helper probably also clears the field that `isAdValid` and render rely on. I need to confirm what `destroyExpressAd()` actually resets.

Tests should cover these cases. Two images must give type 1 and three must give type 3. An empty list, or a list whose first element is null, must not throw during render. An advert from an earlier load that is destroyed after a second load must leave the newer ad alive. A stale advert's `registerNativeView` must not set a listener on the newer ad, while `super.registerNativeView` still runs.